Adapters, activities and fragments get their image loader through an unclear class, d_2, and its a() accessor. Callers should instead use the real image-loading library's ImageLoader and its getInstance() singleton. That makes the code readable and lets the project build against the library's actual API.

EnglishChooseCardAdapter imports com.d.a.b.d_2 and builds its imageLoader field from d_2.a(). That name says nothing, and it ties the class to a type that should really be the Universal Image Loader core ImageLoader. The related adapters, ReadDetailActivity and PictureBookSectionFragment, use the same pattern. Some of them use the fully qualified form instead of an import. I want one consistent move to com.nostra13.universalimageloader.core.ImageLoader with getInstance(), so every class shares the library's singleton.

In this file I only swap the import and the field's type and initializer. Other uses of imageLoader later in the adapter probably call methods such as displayImage. Those need a look to confirm they match the library's names and are not short cryptic method names. A compile of the whole module is the real check. A useful test inflates the adapter's view and confirms that an image request still reaches the shared loader.